The Robolectric tests for the details and favourites tabs each have their own helper that finds a tab fragment inside WorkActivity's pager. The two helpers are near copies, and the callers have to cast the result. Tests should get a tab of a given type in one shared, typed way, so the lookup is written once.

Today DetailsTabFrgTest has a package-private static detailsTab(WorkActivity). It walks the child fragments of the "ParentPagerFrg" fragment and returns the first one that is a DetailsTabFrg, or throws an AssertionError. FavoritesTabFrgTest has a private favouritesTab that does the same for FavoritesTabFrg. Both return a plain support Fragment, so each caller casts before calling onRefresh(). The duplication is the real problem: a change to the pager tag or its structure would have to be made in two places.

I'll move one generic helper into TestApp, since it already holds the shared test utilities. It takes a Class<T> and uses isInstance and cast, so callers get a typed result with no cast of their own. The failure message comes from the class's simple name, so it no longer matches the old hand-written texts. That is fine for an assertion. TestApp needs the support Fragment import. Both refresh tests switch to the new helper and keep their existing assertions, so they keep proving the lookup finds the right fragment.